The list adapters still treat `holder.containerView` as nullable and reach it with `?.`, even though the view holder now exposes it as non-null. This produces compiler warnings about unnecessary safe calls and makes the binding code look like it can fail where it cannot. The adapters should read cleanly against the non-null type.

In `ImageRecycleViewAdapter.onBindData` I look up two views through `holder.containerView?.findViewById`, each followed by `!!`. One is the view hidden only at position 0; the other is the image view passed to `ImageLoadUtil.loadSquareDefault` with the storage base prefixed to the data string. Since `BaseListViewHolder.containerView` is now non-null, probably because of a change in the base holder, the `?.` guards nothing. I drop it and call `findViewById` directly. I keep the `!!` on the `findViewById` result, because that is a separate platform-typed call and not what this cleanup is about.

The same pattern shows up in the other adapters built on `BaseListAdapter`: choose-picture, trip-permission, message and wallet-detail. They need the identical edit so that nothing warns and the code stays consistent. Binding behaviour, visibility rules and image URLs stay as they are. A compile with no safe-call warnings is the real check. A bind test at positions 0 and 1 would pin the visibility toggle.